QueryParser relies on helper types and methods with unclear names (o0OOO0o, u1, e3, and calls like OooOO0O or OooO0o). Its parse entry point returns one of those unclear types, so callers and readers cannot easily tell it hands back an immutable string-to-SeparatorKind map. It should work with standard Guava types, and parse should return a Guava ImmutableMap. Parsing behaviour must stay the same: which keys are registered, with which separator kinds, and in what order. This matters so the parser can be read, maintained and tested on its own terms.

Today parse creates a builder from u1 and walks the input one top-level segment at a time. For each segment it passes a fresh list from e3.OooOoO0() to parseSegment. When parseSegment meets '!', '?', ':' or ',', it joins the accumulated list with an empty separator through the static EMPTY joiner. If the joined key is non-empty, it records the key with SeparatorKind.fromCode(separator). '&' and end of input register nothing. From how they are used, these helpers act as a joiner, an immutable-map builder and a new-list factory. Their names hide that.

I plan to swap each one for its Guava equivalent. EMPTY becomes Joiner.on(""). The builder becomes ImmutableMap.Builder, using put and build. The per-segment list comes from Lists.newLinkedList(). The class annotation becomes GwtCompatible. A linked list probably suits parseSegment, which seems to grow the list at the front for nested segments (the "ab:c??" example yields ["c","ba"]). Still, I want to confirm what e3.OooOoO0() actually returned before committing to it. I also need to check duplicate keys. ImmutableMap.Builder.build throws on a repeated key, and I am not yet sure the old builder did the same. If it did not, inputs that register the same key twice would now fail.

The signature of parse changes to ImmutableMap<String, SeparatorKind>. Every caller that declares the u1 type needs a look, and Guava must be on this module's dependencies. Tests should cover the documented example: "ab:c??" gives "ba" mapped to PRIVATE and "cba" mapped to REGISTRY, in that order. They should also check that an empty key is skipped, that '&' and end of input register nothing, that empty input gives an empty map, and whatever duplicate-key behaviour turns out to be correct.